On the tabbed home screen's failure (no-content) view, tapping retry only reloads home. No retry-click event reaches analytics, and the aerobar is not refreshed. The tap should log the retry with the failure type, reload home and refresh the aerobar.

Today `HomeActivity` sets `ncvRefreshClickListener` to a plain lambda that calls `refreshHome(this)`. `HomeRetryClickListener` already holds the fuller behaviour. It sends a `NO_CONTENT_VIEW_RETRY_CLICKED` event tagged with `TABBED_HOME_SCREEN_FAILURE`, refreshes home and refreshes the aerobar with the `aerobar_api_refresh_source_home_act_ncv` source. But nothing wires it in. It also writes the type into `builder.value1` and calls `AeroBarHelper.refreshAeroBar(false, …)`, which probably no longer match the event builder and the aerobar helper. I plan to use `firstValue` and the single-argument `refreshAerobar`, and I still need to check those signatures.

I could add the logging inside the lambda in `HomeActivity`. Reusing the listener keeps that logic in one place and gives a class that can be tested. In the same area I register `HomeBackStackListener` on the fragment manager and follow the pager adapter's renamed members (`getFragment`, `activeTextSize`, `inactiveTextSize`). A test should check that one retry tap sends exactly one event carrying the failure type name, calls `refreshHome`, and requests an aerobar refresh with that source string.